After the toolbar contribution is disposed, it stays registered with the CollaborationController and keeps receiving callbacks. Also, when UI jobs for several selection changes overlap, a later job can inherit the selected email and type left by an earlier one. Both cause stale or wrong toolbar state.

Right now, dispose() only detaches from contextService, and only if that service was set. The contribution registers itself as a listener on CollaborationController.getInstance(), but nothing ever unregisters it. A disposed instance can therefore still be notified and act on widgets that are gone. CollaborationController has only addListener, so I add a matching removeListener that tolerates a null list, since that list is created lazily. I call it at the top of dispose(), outside the null check on contextService. That way it runs even if fill failed partway.

selectedEmail and type are reset on every selection change, but the UIJob runs later. If an earlier job has already run, the later job starts from that job's values. When its own checks fail, for example several items are selected or the URI is null, those stale values survive. So each job clears selectedEmail to null and type to -1 before it tries to fill them. The field comment needs to reflect this. A test should dispose the contribution and check that it gets no further notifications. It should also run two jobs in sequence, where the second has a multi-item selection, and assert that both fields come out empty.